When a table has more columns than the width array passed to resizeTableColumns, the percentages land on the leading columns. In the student search results, the 0 meant to hide the trailing course id column hides the email column instead. The widths should apply to the last columns.

Right now resizeTableColumns walks widthsPct from column 0. It stops at whichever is shorter, the array or the column model. When a caller supplies fewer widths than there are columns, every percentage is applied to a column shifted toward the front. That means a 0 intended for a hidden id column at the end collapses a visible column, such as the email. I could ask every caller to pad its array up to the full column count. But the widths that matter are the ones at the end, so it is simpler to align the array to the tail. I'll compute a start index of the column count minus the array length, clamped at 0. Then width i goes to column desde + i. If the array is as long as or longer than the column count, desde is 0 and behaviour stays as it was.

I'll update the javadoc to describe this alignment. The tests should check that column 8 of the search result table has a max width of 0. Existing callers whose arrays were shorter by accident probably need a look, because their widths now shift to the trailing columns.